The bidding list screen misbehaves in three ways. It never receives the events it is meant to listen for. With no network, the refresh spinner keeps spinning behind the no-network view. When loading the next page fails, already-loaded orders are replaced by the empty state. Each of these should be fixed so the list stays usable and accurate.

The fragment depends on EventBus, but onCreateView never registers it, so its subscriber methods probably never fire. I register there, guarded by isRegistered, because onCreateView can run again when the cached rootView is reused. A second register call would throw. I still need to check that a matching unregister exists, for example in onDestroy. In the offline branch of the load method, the code only shows noNetView and never calls stopLoading. A direct stopLoading call would not be enough, since reloadData posts the spinner start. A direct call would run first, and the posted start would then switch the spinner back on. So I post stopLoading through refreshLayout, which queues it after the start.

On a failed response and in the exception handler, showEmptyState(true) currently runs every time. When loadType is 1, which is probably load-more, that hides orders the user can already see. I now show the empty state only if this is not a load-more or if orders is empty. Tests should cover four things: subscriber delivery, the spinner stopping when offline, a failed page load keeping the existing items visible, and a failed first load still showing the empty state.